When a panel loader's properties change after its button is registered, CalendarComponent never finds out, because it only listens for panel loads. The component already implements PropertyChangeListener, so it should react to loader property changes while the loader is registered. When the loader is unregistered, the component should stop receiving those notifications.

Right now registerPanelButton creates a JToggleButton, sets the loader as its action, and hooks panelContext up as a panel load listener. Nothing subscribes the component to the loader's property changes, even though CalendarComponent implements PropertyChangeListener. So any property the loader fires after registration never reaches our propertyChange handler. My fix is to add `this` as a property change listener when the loader is registered. The JToggleButton already listens to its Action for text and icon updates, but that gives our own code no callback, which is why I subscribe directly.

The symmetric step matters just as much. In unregisterPanelButton I remove the listener inside the same containsKey guard. Otherwise an unregistered loader keeps a reference to the component and keeps calling it. I still need to check that propertyChange handles events from loaders and tells them apart from its other sources, probably by property name or by event source. A test should show that a property change on a registered loader reaches the component and that, after unregistering, nothing arrives.